The product list binding, like several sibling data-binding classes, does not hook into the data-binding framework properly. Its field-change callback has an unclear name and signature, and setting variables such as enabled, seller or productsViewModel by BR id does nothing. Bound layouts therefore miss observable updates and generic variable assignment.

Right now ProductListBindingImpl overrides a method named `a(int localFieldId, int fieldId)`. That is not the framework's `onFieldChange(int, Object, int)` hook, so observable field changes probably never reach it. The class also has no `setVariable` override, so anything that assigns variables generically by BR id gets nothing back, even though typed setters like `setEnabled`, `setSeller` and `setProductsViewModel` exist. I'll rename the callback to `onFieldChange` and add the `Object` parameter. The body stays the same, still returning false for any local field other than 0.

Then I'll add `setVariable`. It matches `BR.enabled`, `BR.seller` and `BR.productsViewModel`, casts the value to Boolean, SellerProductListResponse or ProductsListHolder, calls the matching setter, and returns false for an unknown id. I could wire each caller to the typed setters instead, but generic binding code only knows the id, so this override is what it needs. A wrongly typed value will throw ClassCastException, which is the usual behaviour here. Several of the sibling bindings need the same two changes. A test should check that each known id reaches its setter and that an unknown id returns false.